The submitted-task list in this expandable adapter has three problems. A road-scan group whose first task is missing crashes the list with a null pointer when it is bound. An expanded group keeps the tap listener that was set while it was collapsed, so tapping the hidden control still does something. The urge-review action reports whichever urge flag was set by the group row bound most recently, not the flag for the group that was tapped. Each row should bind safely even without a task, do nothing when expanded, and urge review with its own flag.

In the road-scan branch of the group view, `itemTask` comes from the group's task list. Even so, the code calls `itemTask.getAddress()`, `getAuditStatus()` and `getPhotos()` unconditionally. When a group has no first task this throws and takes down the whole list. The surrounding code already suggests `itemTask` may be absent, since it is populated conditionally just above. I will guard each use with a null check. The address falls back to an empty string, both audit-status branches are skipped, and the photo branch is skipped so the `else` path hides or resets the photo list. With no task, the state and reason views keep whatever the recycled row had, just as they already do for unknown status values. That is an existing limitation, and I am not changing it here.

For the expand control, the collapsed branch sets a tag and a click listener on `showChildLayout`. The expanded branch only hides `expandIcon`. Rows are recycled, so an expanded row keeps a listener that expands its group again, or some other group through a stale tag. Setting the listener to null when expanded makes the control inert. I prefer this to checking `isExpanded` inside the listener, because the row's state at bind time is what decides behaviour, and a null listener leaves no stale closure behind. The comment that describes the current behaviour also has to be rewritten to match.

The urge-review click reads the adapter field `urgeFlag` at tap time. That field is overwritten every time any group binds, so the callback gets the flag of whatever row was laid out last. Copying the field into a final local when the row binds fixes this. It is the smallest change that keeps the current signature of `onUrgeReview`. Recomputing the flag inside the click would mean duplicating whatever logic sets `urgeFlag` above, and I would rather not fork that. `aoiTasks.get(groupPosition)` is still read at click time, which stays consistent as long as the list is not changed under a bound row. It is probably worth checking how the data gets refreshed.

Nothing outside this adapter needs to change, since the callback interface and the view holder stay the same.

Tests should pin down four things. First, binding a road-scan group with no first task does not throw and shows an empty address. Second, after a group expands, clicking `showChildLayout` triggers no expansion. Third, when two groups bind with different urge flags, tapping the first one's urge text passes the first group's flag to `onUrgeReview`. Fourth, audit status 22 and 21 still produce "审核完成" and "待审核" respectively when a task is present.